In the bound-accounts list, tapping the detail button on a WeChat entry (card type "3") opens the bank-card editor instead of a WeChat editor. WeChat entries should open the WeChat binding screen, the way Alipay ("2") entries open the zfb editor, so users can edit the right account.

The click listener on item_detail_bank picks the target activity from cardType. Only "2" gets special handling and goes to DistBindingZfbActivity. Everything else, "3" included, falls through to DistBindingBankActivity, and the comment says so on purpose. So a WeChat account opens a bank-card form that does not fit its data. The fix is another branch in the same if/else chain that sends "3" to DistBindingWXActivity, with the comment updated to match. Unknown types still fall back to the bank editor.

I'm keeping the existing string comparisons instead of switching to a map or switch statement, so the change stays small and matches the style around it. I still need to check that DistBindingWXActivity exists, is declared in the manifest, and reads the same extras that are put on the intent after this branch. A test should confirm that type "2" opens the zfb editor, "3" opens the WeChat editor, and any other value opens the bank editor.